The list adapters still look up layouts, view ids and colours through a shared ResourceIds holder from a separate UI resource package. Among them are the friend-log adapter, the shop and employee adapters and others. One adapter even imports it from a differently named package than the rest. The app's own generated R class is the normal way to reach these resources in an Android module. The adapters should resolve their layouts, views and colours through that class, so they compile and behave like the rest of the module. The visible look of every row must stay exactly as it is today.

FriendLogAdapter inflates listview_friendlogs_item and finds photoView, userNameView, timeView and statusView through ResourceIds.layout and ResourceIds.id. It colours the status badge through ResourceIds.Colors. When the status is 0 it shows "通过" with txt_black text on a colorAccent fill. Otherwise it shows "已添加" with txt_gray text on a white fill. All of this depends on the cn.com.talrolor.ui.res.ResourceIds import. The adapters do not agree on where that holder lives: SubmittedEmployeeAdapter imports it from cn.com.talrolor.ui.resource rather than ui.res. That mismatch is a sign the indirection is fragile. The module already has com.evrinor.web.R, since the model classes live under com.evrinor.web, so the resources can be referenced there directly.

I could also fix the one stray import and keep ResourceIds. But that keeps a second name for every resource that has to stay in sync with the XML, and it does nothing for adapters that fail for the same reason. Pointing every adapter at R removes the extra layer. The mapping is mechanical: layout goes to R.layout, id goes to R.id, and the Colors group goes to R.color, which is the one name that changes shape. I have to keep each resource name identical, so that txt_black, colorAccent, txt_gray and white still pick the same colours.

The recycling logic is the main thing not to disturb. Both branches of the status check set the text, the text colour and the delegate fill. That way a reused row never carries over the previous item's style, and only the lookups change. The click listener on statusView and the Picasso avatar loading stay as they are. Sibling adapters need the same treatment. That covers CenterShopInfoAdapter, ImmediateShopAdapter2 with its stroke width and stroke colour calls, SubmittedEmployeeAdapter, and others that still reference ResourceIds. Whether ResourceIds can then be dropped still needs a look at its remaining users.

Compiling is the main check, because a name missing from R fails the build. A UI test should still confirm the behaviour: scroll a list that mixes status 0 and non-zero rows, then check that each row's badge text and colours match its own status after its view is recycled.